The static wallpaper tab page no longer builds against the updated base classes and Koin. The page base class now takes binding and view-model type arguments and expects the view model through a renamed accessor, and Koin's view-model helper has moved package. The tab page needs to compile and keep showing its wallpaper list pages inside the pager.

StaticWallpaperTabFragment extends a non-generic MYBaseFragment, overrides provideViewModel, and imports viewModel from org.koin.android.viewmodel. The base now looks like a generic page of binding VB over view model VM with an abstract getViewModel, which probably reaches this class through MYBaseFragment. So I parameterise the superclass with FragmentStaticWallpaperTabBinding and BaseViewModel, rename the override to getViewModel, and switch to the org.koin.androidx import. I keep the declared view-model type as BaseViewModel, not the concrete tab view model, because the override already returns BaseViewModel. The sibling StaticWallpaperListFragment is updated in the same way.

While here, I change the pager's page creation. It currently passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android the system loader probably can't see app classes like StaticWallpaperListFragment, so I use requireContext().classLoader, which is valid inside the adapter's getItem. A test should check that the tab page inflates its binding and that each pager page is created as a StaticWallpaperListFragment carrying its arguments.